When another user raises an SOS during a talk session, nothing on screen reliably shows it. I want a visible alert that names the sender, stays up while their SOS is active, and goes away once they clear it, so an emergency is never missed.

The core reports another user's SOS by calling CoreEngine.userSos(name, flag): true when the SOS is raised, false when it is cleared. I want the UI to react with a dialog that uses the sos_received_from string with the user's name. Some handlers in JalsaNoMain are probably still empty, so the code that puts up and takes down this dialog needs a look. I also want the dialog to be dismissed when the clear arrives, not left for the user to close, because a stale SOS alert would mislead people.

The test signs in and raises an SOS for "bob". After settle() it takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. It checks that the android.R.id.message text equals app.getString(R.string.sos_received_from, "bob"), so the dialog is probably an AlertDialog with a plain message view. Then it clears bob's SOS, settles again, and checks that the same dialog instance is no longer showing. Holding that instance pins down that the clear dismisses this exact dialog and does not just cover it with a new one. Both userSos calls must return true.